The SmiInboundListPickerBinding class talks to ViewDataBinding and DataBindingUtil through short, opaque member names: DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. Its superclass constructor call also uses an argument order of root, count, component. These forms do not line up with the named data-binding API that the other binding classes are being moved to. The class should be written against the readable API while keeping its behaviour exactly as it is, so it builds with the rest of the project and can be read without guessing what each call does.

Today the binding's constructor passes (_root, 3, _bindingComponent) to super. The 3 is the count of included bindings that the in-file comment mentions. The static factories default the component to DataBindingUtil.b. They inflate through ViewDataBinding.j(inflater, layout, root, attachToRoot, component), and the no-root overload passes null and false. They bind through ViewDataBinding.b(view, layout, component). None of these names says what it does. The records, medicine, drug-name and dummy bindings are being moved to the named API in the same sweep, so this class has to follow or it will stop matching its siblings.

The mapping is mechanical. I write the constructor as super(_bindingComponent, _root, 3) and keep the 3 as it is. Every DataBindingUtil.b becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.j becomes inflateInternal, with the argument order and the null/false pair unchanged. ViewDataBinding.b becomes ViewDataBinding.bind, but the order changes to (component, view, R.layout.smi_inbound_list_picker). That reordering is the easy place to slip: view, layout and component have different types here, so a wrong order should fail to compile, but I still want to check each call against the sibling classes. I also keep the casts, the @Deprecated markers and the overloads with explicit components, because callers may still use them.

I could rename only the callers and leave the constructor alone, but the other bindings reorder their super call too. Mixing the two styles would leave this class tied to a constructor shape the base class probably no longer offers. Some comments still mention DataBindingUtil.b, such as the one in the three-argument inflate. They will be stale afterward and are worth updating so they don't point at a name the code no longer uses. The remaining generated bindings in the project need the same treatment and still need a look.

A test should inflate the layout with and without a parent and check that the root view is attached only when attachToRoot is true. It should check that bind on an inflated view returns a SmiInboundListPickerBinding whose include fields, such as smiFooter and smiListPickerMessage, are non-null. It should also check that the default-component overloads behave the same as passing getDefaultComponent() explicitly.